In the React Native module SecVerifyModule, the two pre-verify entry points each hand-build the same error callback to JavaScript: code, message, and the cause's message as details. One copy carries an explanatory comment and the other does not. The failure reporting should be defined once, so both paths cannot drift apart and the documented contract lives in one place. Behaviour should stay the same.

Today two `onFailure(VerifyException e)` handlers each read `e.getCode()` and `e.getMessage()`, set `details` to `e.getCause().getMessage()` when a cause exists and to null otherwise, and call `errorCallback.invoke(code, msg, details)`. The first handler logs only when `devMode` is set. The second logs unconditionally. Only the second has the inline comment explaining `details`. The conversion logic is identical, so the duplication is pure maintenance risk.

I'll pull the conversion into a private static helper that takes the `Callback` and the exception, and I'll move the comment into its Javadoc. Both handlers will call it. Logging stays in each handler, because the two handlers log differently. Folding logging into the helper would either change one path or need an extra parameter. The helper has no instance state, so static fits. Edge cases are unchanged: a null cause still gives null details, and a null exception message still passes through as null. A test should drive both failure paths with and without a cause and check that the callback receives (code, message, cause message or null) in that order.